The Download class builds its own JSON POST request, with its own copies of the content type, charset and connect timeout. ServletAccess already sends requests the same way. The two copies can drift apart, so a change to headers or timeouts in one place could silently miss the other. Download should send its request exactly as ServletAccess does. Its own read timeout and its response handling should stay as they are.

Right now Download.post encodes the JSON with its CHARSET constant and opens an HttpURLConnection to the given URL. It sets POST, output, no caching, CONNECT_TIMEOUT, READ_TIMEOUT, the CONTENT_TYPE header and fixed-length streaming, then writes the body and closes the stream. ServletAccess does the same sequence inline in its own send method, using its own constants and a caller-supplied read timeout. I want one place that opens, configures and writes the request, and returns the connection. Reading the response stays with the caller, because Download streams the body into a file and checks the status and content type, while ServletAccess reads it into memory. A helper that returned the parsed response would not fit Download. So the shared static method takes the URL string, the JSON and the read timeout, and hands back the connection. Both callers keep their existing finally blocks that disconnect it.

After this, Download no longer needs CONTENT_TYPE, CHARSET, CONNECT_TIMEOUT or the URL import, but it keeps READ_TIMEOUT. One difference: the helper declares IOException, and Download.post declares Exception, so nothing breaks there. A test should check that the request Download sends still has the same method, header, body and read timeout, and that a non-OK status or a failure during the write still ends with the connection disconnected.